The capture-session wrapper takes a holder for the Handler that camera callbacks are dispatched on, but the type is named AttendanceHolder. That name suggests attendance data and has nothing to do with cameras or threading, which misleads anyone reading the capture code. The holder's name should say that it carries a Handler. It should be used consistently by the wrapper, by the code that builds it for pre‑API 28 devices, and by the two session implementations. Behaviour must not change.

Today SalesQueryAdapter's session constructor takes a CameraCaptureSession and an AttendanceHolder. It null-checks the session with getClass() and stores both as Object fields, primary and secondary. Later, captureBurst2 and startRepeatingRequest cast secondary back to AttendanceHolder and pass its handler field to the session's captureBurst and setRepeatingRequest. The only thing the holder does here is carry that Handler, so the name is the whole problem. I am renaming the type to HandlerHolder rather than replacing it with a raw Handler parameter. Callers already build a holder: CustomerSaleInfo wraps its handler for the legacy path. Keeping the wrapper type limits the change to naming.

Every use has to move together. That means the constructor parameter, both casts in this class, the construction in CustomerSaleInfo, and the new CaptureSessionImplLegacy and CaptureSessionImplApi28 subclasses, which both pass a HandlerHolder to super. The holder class itself gets renamed as well. Any other references to AttendanceHolder elsewhere in the project still need a look.

One edge case stays as it is. The API 28 path passes a null holder, so it must not reach the methods that cast and dereference secondary. I am not changing that here. A test should check two things: a legacy session built with a HandlerHolder forwards its handler to setRepeatingRequest, and a null session still fails fast in the constructor.